The PNG snapshot routine in CocoaSnapshot uses cryptic two-letter local names, `pd` and `id`, for the palette and the image data. A reader cannot tell at a glance what they hold. `id` is especially misleading in Cocoa-related code, where it usually means an Objective-C object reference. The names should say what the values are, and the behaviour must stay exactly the same.

The method copies the bitmap bytes into `raw`. It builds a direct `PaletteData` whose masks put red, green and blue where `setPixel` packs them, and a 24-bit `ImageData` of the same width and height. It fills that image pixel by pixel from the red, green and blue bytes, then hands it to an `ImageLoader` to save as PNG. The locals holding the palette and the image are called `pd` and `id`. In a class that wraps Cocoa calls, `id` suggests a native object handle rather than SWT image data, which confuses anyone reading the loop. I rename them to `palette` and `image`, which match their types and roles.

This is a pure rename. Nothing here needs restructuring, and no new helper is called for. I update every use: the `ImageData` constructor argument, the `setPixel` call inside the loop, and the array assigned to `loader.data`. Both variables are method locals, so nothing outside the method is affected. No behaviour changes, so existing snapshot tests should keep passing unchanged. A check that the saved PNG bytes are identical before and after the rename is enough.